The binding classes in the databinding package, FragmentProfileRepliesBinding among them, give callers no standard way to create or attach a binding. A fragment or activity cannot inflate its layout through the binding class, and cannot wrap an already inflated view. We want each layout's binding to support inflating with or without a parent and binding an existing view, using the app's default data-binding component. This matches how generated bindings are normally used.

Right now FragmentProfileRepliesBinding is an abstract ViewDataBinding that only declares its view fields, such as cardSort, and the listener and colors variables. It has no static factory, so callers have to go through DataBindingUtil themselves and pass the layout id by hand. The fix is to add the usual trio to the class. One inflate takes inflater, root and attachToRoot. A second inflate takes only the inflater and uses a null root without attaching. A bind takes a View. Each delegates to ViewDataBinding.inflateInternal or to bind with R.layout.fragment_profile_replies and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and R.

I'm keeping this in the binding class rather than a shared helper because callers expect the factory methods there. The same pattern goes into the other binding classes, each with its own layout id. I still need to check that every file imports NonNull and Nullable. A test should confirm that inflate returns a non-null binding of the right type for this layout, and that bind on an inflated root gives back a usable binding.